Several files import `WuXingUtils` under the alias `BaziUtils`. One fragment file also aliases `BaseFragment` and `BaZiListOnSiZhuAdapter`. Readers have to map each alias back to the real class, and searching for usages misses the aliased call sites. Code should refer to these classes by their real names.

Right now `HelpClickListener` imports `app.bazi.core.helper.WuXingUtils as BaziUtils` and calls `BaziUtils.getLunarBirthTip()` to build the body text for the `HtmlParaphraseDialog`. The alias adds nothing. It hides the real class, so anyone grepping for `WuXingUtils` callers misses the call in this file. I'll import the class under its own name and call `WuXingUtils.getLunarBirthTip()` directly. The call, its arguments and the dialog setup stay exactly as they are, including the fallback to an empty `animal`.

I could keep the alias and rename the class to match it, but that would touch a core helper and every caller outside this package. Removing the alias is the smaller, purely local change. The same alias appears in the sibling click listeners, in the report tab fragment, in an entity and in an activity, so I'm fixing them together. The tab fragment also aliases `BaseFragment` while importing it plainly as well, and aliases the adapter. This is a rename only, so a successful compile and the existing dialog behaviour are enough to check.